The MessageListener callbacks have generic names (onMessage, onMessageWithTitle, onMessageWithExtras, onMessageCancel, onMessageWithFlag). These names say nothing about which row action fires them, and the interface's own doc describes them wrongly. Implementers keep guessing what each callback and its arguments mean. The callbacks and their parameters should be named after the user action each one handles, with no change in behaviour.

Every implementation I can find already uses the callbacks the same way. onMessage opens a personal detail page from a uid, so it handles a tap on the author. onMessageWithTitle opens the nurse circle detail, so it is a circle tap. onMessageWithExtras opens the topic. onMessageWithFlag sends the like request through loadCoursePaired. onMessageCancel is empty everywhere, and in practice it is the share slot. The interface doc talks about "cancel" and "title or options", which misleads readers, and the parameter names (topicId for what is really a user id) are wrong too. I'll rename the methods to onUserClick, onCircleClick, onOpenTopic, onShareClick and onLikeChanged. I'll fix the parameter names and the doc comment to match.

This is a pure rename, so every implementer has to change in the same step or the build breaks. That includes DiscoveryTopicLayout, the fragments and probably the adapters that call these methods, which still need a look. The bodies stay as they are. A test only needs to confirm that each row action still triggers the same navigation or like request.